In the report history view holder, the private property that sets how long the full creation date stays visible after a tap is misspelled as "milisToShowFullDate". The name should be spelled correctly, so the code reads cleanly and searches for "millis" find it.

The view holder keeps a private Long of 5000 that dateClicked hands to YAPLUtils.runOnUiThread. After that delay the callback switches createdTextSwitcher back to shortCreated. The KDoc already explains that the value is in milliseconds. The only problem is the property name, "milis", which drops an "l". That is a naming slip, not a behaviour bug, so the fix is a pure rename to millisToShowFullDate. The value, the type and the delayed callback stay exactly as they are.

Because the property is private, the rename cannot reach subclasses or callers. Inside this class I update the declaration and its one use in the runOnUiThread call, then check for any other reference in the file so it still compiles. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the short date still comes back after the same delay.